Every app test launches the main screen by building MainActivity through Robolectric directly. This repeats the same launch step across many test classes. The launch needs one shared place, so that a change in how the app is started is made once and every test picks it up.

In ChatJobsTest, after newInstall and signIn, the test calls Robolectric.buildActivity(MainActivity.class).setup(), keeps the controller in started, takes the activity from it, and waits for the "main" route. SettingsTest, UserPageTest, FaceCertifyTest, PushTest, RegistrationTest, MainScreenTest, EditProfileTest, PhotoViewerTest, DataLayerTest and InvitationTest each repeat that same launch. Some keep the controller and some call get() on it. DataLayerTest discards the result. I want one shared startApp() helper, probably in the host.AppTests support the tests already import, that returns the same kind of controller. That way every call site stays a one-word swap, whether it keeps started, calls get() or ignores the result.

ChatJobsTest still uses the controller, so I only replace the two launch calls. Whether ChatJobsTest can drop its Robolectric import still needs a look, because other calls may use it. In the other classes the import goes once it has no users left. I expect the tests to behave the same after the swap: the route still reaches "main" and the navigation afterwards still works.